When a live tour is stopped from the map tour screen, recording turns off but location tracking keeps going, because the stop path re-enables localization instead of shutting down tracking. Stopping a tour should fully stop the background location tracking for that tour.

In StopTourCompleteListener.onComplete, once the stored tour id from MainPreferenceUtils matches mModel's tour id, the code marks the tour as not recording via Tour.updateTourRecording, then calls callback.enableLocalization with the tour id, and clears the FAB stop flag. Calling enableLocalization at the end of a tour is backwards. Location work for the tour probably keeps running after the user has stopped it, wasting battery and possibly logging points against a finished tour.

The callback already has startOrStopTrackingService(boolean, tourId). Passing false with the model's tour id ties the stop to the same tour the guard checked. I keep the id-match guard and the updateTourRecording and setStopLiveTourByBtnFabReg(false) calls as they are. I also update the inline comment so it no longer says localization is re-enabled. I still need to check that no other stop path relies on enableLocalization being called here. A test should confirm that a matching tour id leads to startOrStopTrackingService(false, id), and that a null or different stored id leads to no tracking call.